MainViewModel reaches into the network singleton by hand in every request method. Each account, message, medal, ad and login call is written as ApiService.getInstance() plus an endpoint. That ties the view model to how the service is built and makes it look different from the other view models, which are moving away from it. I want these requests to go through the project's shared request helpers. The endpoints, request maps and LiveData results must stay exactly as they are. I also want the oddly named properties to follow Kotlin naming: homePage, homeTopPage and lifeFirst.

Today every request method in MainViewModel builds a TreeMap, usually with authtoken from CacheUtil.user and often act_time or jq_cid. It then hands requestNoCheck a lambda that calls ApiService.getInstance() and the matching endpoint, such as getReplyNum, getMedal, getAd, getMsgNum, bindphone, sendcode, registerwx, registeruser, getMsg, changeWx, changePhone, bindwx or oneKeyLogin. The result is posted to a LiveData. Nothing is broken, but the view model knows how the service instance is obtained. The same cleanup is under way in WebviewViewmodel and BasePortFragmentViewModel, which now call helpers rather than apiService directly, so MainViewModel should match.

The plan is narrow. I replace only the body of each lambda so it calls a request helper with the same map. Map construction stays as it is, and so does the LiveData each call posts to. The three registration paths still post into login and WeChat registration still posts into loginwx, so the existing comment about the shared login LiveData stays true. I considered a wrapper object like the MainHttp that the accountnumber package uses. For this class, plain calls are the smaller step and keep the methods readable.

Naming is where I need care. Several members of this class share a name with the endpoint they call: the LiveData properties bindphone, changeWx, changePhone, bindwx, sendcode, getMsg and oneKeyLogin, plus the methods themselves. For bindphone, changeWx, changePhone and bindwx I call helpers with a Request suffix: bindphoneRequest, changeWxRequest, changePhoneRequest and bindwxRequest. getMedal and getAd get the same suffix. That way the call site cannot be read as the property or as a recursive call.

sendcode, getMsg, oneKeyLogin, registerwx and registeruser keep their bare names, and that needs checking. Kotlin should pick the member method only if its parameter types fit. Since those methods take Strings or nothing, and the call passes a TreeMap, the call should fall through to the top-level helper. For sendcode, getMsg and oneKeyLogin a same-named BooleanLiveData-style property is also in scope. I have to confirm none of those types exposes an invoke operator that could capture the call. I also have to confirm each helper actually exists with a map parameter and the expected return type, so requestNoCheck's generic result type still lines up.

The property renames are mechanical here. HomePage and HomeTopPage become homePage and homeTopPage, and isLifeFirst becomes lifeFirst. showAnimTabState still returns early while the flag is true, and its KDoc must name the new property. The wider work is at the call sites. Activities and fragments that read or set these properties, probably the main activity and the home fragments, have to switch to the new names. I will search the whole project for each old name, including any data-binding layouts that might reference them. No layout reference should be left behind, since such a reference would only fail at build time.

For tests, the thing to pin down is that behaviour does not move. For each request method, a fake behind the helper should receive the same endpoint and the same map keys and values as before: authtoken, act_time, jq_cid, phone, code, password, ss, uid_wx, phone_uid and phone_token where they apply. The result should land in the same LiveData as before: replyNum, medalAlert, appAd, msg, login, loginwx, bindphone, sendcode, getMsg, changeWx, changePhone and bindwx. A separate check should confirm that showAnimTabState leaves the tab untouched while lifeFirst is true and swaps in the Lottie view once it is false.